The web view screen is meant to be immersive, but the navigation bar and the status bar stay on screen while it is open. That leaves less room for the page and is not the full-screen view people expect. Both bars should be hidden while the web view is showing, and a user should still be able to swipe them back briefly, as immersive mode already allows.

WebViewActivity sets the decor view's system UI visibility in two places. Each applies SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LOW_PROFILE. Low profile only dims the bars. The sticky immersive flag only affects behaviour once a bar has been asked to hide, and nothing asks for that, so the bars stay visible. The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to both calls. With those in place, IMMERSIVE_STICKY finally has an effect: a swipe brings the bars back for a moment and they hide again. I keep the same mask in both places so the two calls cannot drift apart.

The whole project uses the deprecated setSystemUiVisibility. I could move to WindowInsetsController, but that would mean API-level branching for what is really a missing-flags bug, so I stay with what the code already does. The existing null checks on window and decorView remain as they are. I should probably check whether the layout depends on LAYOUT_STABLE insets now that the status bar is hidden. A Robolectric test could assert that decorView.getSystemUiVisibility() includes both new flags after the activity is created and after the second call site runs.